The goal growth screen's rating binding no longer matches the reworked goal rating model. The model now exposes a rating's kind under a different accessor. The value fields on number, star, emoji, image and milestone ratings have new names, and the classes behind the thumb and image kinds have been reassigned. As a result the binding does not build against the model, and where it does, it would cast to the wrong class. Each rating should still render exactly as before: label text, number, stars or icon. Only the model's new shape changes.

The binding hides the icon first. If a rating is present, it switches on the ordinal of the rating's kind and casts the rating to a concrete class for each case. Cases 0 and 1 show a number with a flexible or discreet label. Case 2 shows text plus an icon loaded through BindingAdapters.loadIcon. Case 3 shows a star bar, or lite_not_known when the value is zero. Case 4 is the emoji rating with text and icon. Case 5 is the image rating, whose label is hidden when its text is blank. Case 6 is the milestone number. Each branch reads one value field from the model: number, text, stars or value. The dispatch goes through getType().

The model has moved underneath this code. The kind is now read through getSuccessType(). Numeric values on NumberRating and Milestone live in percentageRating. The star value on the star rating is rating. Text on the icon-bearing ratings is textValue. The class names shifted as well. Case 2 now carries a GrowthRating, and case 5, which was ImageRating, is now ThumbRating. So the name ThumbRating still appears in the file, but it belongs to the other branch. Keeping the old casts would compile for case 2 but pick the wrong class. That is why I want to fix the casts as well as the accessors.

I am keeping the ordinal-based switch rather than turning it into instanceof checks or a switch on enum constants. The surrounding code is organised by ordinal, and the comment says the cases follow the type's ordinals. Changing the dispatch style at the same time as the rename would mix two concerns. It would also make it harder to check that each branch still does the same thing. So the imports change: ImageRating goes out and GrowthRating comes in, while ThumbRating stays because case 5 uses it. Every branch keeps its layout logic and swaps only the field it reads.

The ordinals need a look. This only works if the order of the enum behind getSuccessType() still matches the cases here: number flexible, number discreet, growth/thumb, star, emoji, image/thumb, milestone. If the reworked enum reordered anything, a rating would be cast to the wrong class at runtime. I will check the enum declaration. The star branch still treats exactly 0.0F as unknown, and it still formats with "%.1f Stars" in the default locale. The image branch still hides the label for blank or whitespace-only textValue while showing the icon. Numbers are still shown with String.valueOf. If percentageRating is a float where number was an int, the displayed form changes, for example "3.0" instead of "3". That type needs confirming.

Other places that read the old field names or call getType() on ratings probably need the same update, and the model classes themselves are part of this rework. Any layout or adapter code that builds these rating objects should be checked so the renamed classes are constructed for the right kinds.

Tests should bind one rating of each kind and assert what appears on screen. For cases 0, 1 and 6 the number text should match percentageRating. For a nonzero star value, the label text and the RatingBar value should match, and zero should give lite_not_known. For the emoji and growth ratings, the text should match textValue and an icon should load. For the image-kind rating, a blank textValue should hide the label but keep the icon. A separate check should pin the enum ordinals to the expected classes so that a reorder fails loudly rather than as a ClassCastException.